The texture field `dialog_bg2` in the shared game assets class actually holds the gift dialog background (`dialog_bg_gift.png`). Its name hides what it is and invites confusion with `dialog_bg_unpass`, which loads `dialog_bg_2.png`. Please name the field after its image, and clear up other misleading names nearby, so the dialog code reads correctly.

At present the assets class loads `image/dialog_bg_gift.png` into a field called `dialog_bg2` and loads `image/dialog_bg_2.png` into `dialog_bg_unpass`. A comment warns about both mismatches. The number in `dialog_bg2` points readers at the wrong file. I will rename the field to `dialog_bg_gift` so it matches its image. That removes one of the two mismatches, so the comment can shrink to cover only `dialog_bg_unpass`. I keep the `dialog_bg_unpass` name because it describes how the texture is used, and the image files themselves stay as they are. This is a pure rename, so the load path and the `setFilter` call stay the same and only take the new identifier.

Every reader of the old field has to move to the new name. `PopStarYouhun` and `MenuPresent` both assign it to their `dialog_bg`. Other files probably reference it as well, and the compiler will flag any that are missed. While I am in `MenuPresent`, the `obtainDiamond` parameter is called `level`, but it is really a diamond amount, so I rename it to `amount` with no change in behaviour. The check that matters is that the project builds and that both dialogs still draw the gift background.